The storm sea mist effect and the planar reflection pass never appear in game, because nothing on the client calls them at the right points of the frame. Mist should draw with the level, and the reflection pass should run before each frame renders, so reflective surfaces show current content.

Right now the client mod setup registers level-render hooks on the NeoForge event bus, such as StillWaterSheenRenderer and MirrorSurfaceRenderer, plus a screen hook for SpatialRunePanel. The storm sea mist renderer and the reflection pass have no listener, so they never run. I can fix that by adding StormSeaMistRenderer::onRenderLevel next to the other onRenderLevel hooks. The reflection pass is different. It has to fill its target before the main frame draws, so it can't hang off the level render event the way the others do. I'll use RenderFrameEvent.Pre and call PlanarReflection.renderPass with the game renderer from Minecraft.getInstance() and the event's partial tick. A small lambda is enough; a dedicated handler method isn't needed.

Edge cases: Pre fires even when no level is loaded, for example on the title screen. renderPass probably needs to return early when the level or player is null. I also need to check how it reacts to being called from inside its own rendering. A test should confirm that the mist draws over storm sea water and that reflections track the camera without lagging a frame behind.